The order item view sets clickability on its seven action buttons using an if/else that repeats every setClickable call twice, once with false and once with true. This is how other order item views already look, and it is easy to update one branch and miss the other. The ownership rule must stay as it is: buttons are clickable unless a known owner differs from the logged-in user.

Right now OrderEquipmentSignItemView reads userid, which defaults to -1 when no owner is given, and compares it with AppContext.getInstance().user.id. If userid is not -1 and differs from uid, it disables order_btn_xgbj, zxzf, ljpj, zcbx, tswq, xgdd and qrxg. Otherwise it enables the same seven. The two branches mirror each other, and this shape invites drift when a button is added to one branch but not the other. OrderGroupItemView already computes a single boolean own and passes it to each setClickable. I'll use that form here and in OrderMoveDeliveryItemView, and I'll drop the extra parentheses in OrderGroupItemView so all three read the same.

The negated condition must stay exactly equivalent. Own is true when userid is -1 or equals uid, and false only when a known owner differs. Keeping the expression close to the old if-test makes that easy to check. A test should cover three cases: userid -1 keeps the buttons clickable, a matching id keeps them clickable, and a different id disables all seven, including qrxg.